When the icon picker is opened, a hatching (schraffur) setting left over from an earlier use can still be active, so it does not start clean. Also, after the submenu rows are built, the bottom edge of the last row is not kept anywhere. Later layout code needs that value to place content correctly below the submenu.

The routine that builds the icon picker sets up `_pan` full-screen with a 150-alpha black dimming colour, stores it in `_mypanicon`, and calls `_createiconsubpanel("14891")`. It never touches `_isschraffur`, so whatever value an earlier interaction left behind carries over into a fresh picker. I clear it to false just before the subpanel is created, so that the creation routine, and anything it triggers, probably sees the default state.

The submenu loop calls `_getpanel` for each entry and grows `_subpanel` so it ends at the last row's top plus height. That value is used only for the height, so nothing outside can get it. Inside the loop I set `_mytopsubpanel` to the same top-plus-height. After the loop it holds the bottom of the last row. If `_sz` is zero it keeps its old value, which is worth a check. I am not recomputing from `_subpanel`, because that would mix up panel coordinates. A test should open the picker after hatching was on, and check `_mytopsubpanel` against the last row's bottom.